On the big-picture blog list screen, pulling up to load more posts never finishes: the layout keeps showing its loading state after the first page arrives. When the blog list request fails, its message sits in a progress dialog that never goes away. Both should behave normally.

In the BLOG_LIST success branch, the code appends the new page's blogs to lisBean, notifies the adapter, and then always calls refLoad.refreshSuccess(). That only ends a pull-to-refresh. A load-more request lands in the same branch, but its spinner is never ended, so the layout stays stuck in loading. The fix is to branch on page. A value of 0 means the list was reloaded, so it calls refreshSuccess(). Any later page calls loadmoreSuccess(). I am relying on page being reset to 0 on refresh and incremented before a load-more. That still needs a quick check in the refresh and load-more listeners.

In the failure branch for BLOG_LIST, the code passes the server message to showProgressDialog. That leaves a spinner up with the message and no way to dismiss it. showTextDialog is the right call. ActivityBlogSource has the same load-more problem and FragmentBlogListPicture has the same dialog problem, and each needs the same fix. A test should cover a refresh, a load-more that ends its loading state, and a failed request that shows a dismissible message.